The poison-peace tick procedure computes the new effect duration with repeated inline `instanceof LivingEntity` casts, even though it is already inside a block that has the entity cast. This is hard to read, and the goal is to clean it up without changing behaviour. Sibling procedures get the same tidy-up.

The active-tick procedure adds the effect only when `entity instanceof LivingEntity _entity` holds and the level is not client-side. The duration it passes to the new POISONPEACE `MobEffectInstance` is worked out with two fresh pattern matches into `_livEnt`. One reads the current POISONPEACE duration and the other reads the POISON duration, and each falls back to 0. Those checks can never fail inside the guarded block, so they are noise. I can call `hasEffect` and `getEffect` on `_entity` directly. The sum and the 0 fallbacks stay the same, and so does the amplifier of 0.

I keep the ordering intact. POISON must still be cleared after its duration is read, as the comment below says, so the later removal block stays where it is. The esmarch and bandage procedures have the same redundant `(float)` casts and re-matched `getHealth` calls, so I simplify those at the same time. A test should check that an entity with both effects ends up with the summed POISONPEACE duration and no poison.